The TD000017 and TD000018 analytics reports in TdEventReporter still read the logged-in account through the old trade-login accessors. The trade login config and AccountInfo have been reworked across the app. The reporter needs to follow the currently selected account and its new capability data. That keeps it compiling and keeps stock and futures accounts mapped to their TalkingData event ids.

Right now the TD000017 and TD000018 branches fetch the account at call time with getTradeLoginConfig().getAccountInfo(). They check getCapability().isStockAccount() first, then isFuturesAccount(). They send 000387/000437 or 000388/000438, and send nothing if no account is logged in or it is neither type. The other eligibility classes are moving to getSelectedAccount(), so that is now the accessor for the active trade account. I'll switch both branches to it, so the reporter reads the same account the rest of trading uses. For the type checks, the capability object is now reached through getAccountInfo2(). The name is unclear, but it is where isStockAccount() and isFuturesAccount() live for this purpose.

I'm keeping the same control flow on purpose. The null check stays. Stock is still tested before futures, so an account with both capabilities still sends only the stock id. Unmatched accounts still send nothing. AccountInfo itself now has isStockAccount() and isMarginAccount() in other callers. Those may not mean the same thing as the capability flags, and futures has no direct counterpart there, so I won't rely on them here. A test should pin down the id sent for each of four cases: stock, futures, both, and none/null account. It should cover both event codes. Any other reporters still calling getAccountInfo() probably need the same update.